The generated bigbagof strategy classes name their locals with meaningless, inconsistent identifiers such as terms_Change_1, termss_Change_2 and tc_Change_1f, and every class uses a different scheme. This makes the shared pattern of rule lookup, empty-list fallback, filter and frame pop hard to read and compare. The classes should use uniform, descriptive names, with behaviour unchanged.

In bigbagof_$In$Procedure_0_0 the input term is copied into terms_Change_1 and the rule key Main.const1622 into termss_Change_2. dr_lookup_all_rules_0_2 is called with those two and Main.constCons72. A null result becomes Main.constNil0. The list is then passed to filter_1_0 with the lifted3906 closure, and the result, terms_Change_1f, decides whether popOnSuccess or popOnFailure runs. The logic is fine. The names are the problem, because they say nothing about what each local holds. The sibling classes for Type Checking Phase, Template, Section, Entity, Def and Email have the same structure but each uses its own name variant.

I'll rename to rules, ruleName and filtered in this class and in the siblings, so all of them read identically. I'm keeping the const references, the closure field wiring and the pop calls exactly as they are, and I'm not pulling the shared body into a helper, since each class stays standalone. Other bigbagof classes probably need the same rename and still need a look. No new test is required. The existing tests should still show three things: an empty lookup yields an empty list, a filter failure returns null after popOnFailure, and a success returns the filtered list.